The line-pen and line-brush path content classes no longer compile against the reworked calligraphy base class and point-list API. The calligraphy parent now has to be built with explicit extra arguments, and `initPath` expects an `ArrayList` of points instead of a general mutable list. These classes need to build again and draw pen and brush strokes exactly as they do today.

`SCPathLinePenContent` currently calls `SCPathCalligraphy(opt, pathId)` with only two arguments. Its copy and scale factory methods build point lists with `mutableListOf<SCPointWF>()` and pass them to `initPath`. The chalk content's `initPath` override now takes `ArrayList<SCPointWF>?`. That tells me the base `initPath` signature is declared with `ArrayList`, so a plain `MutableList` no longer type-checks. The base constructor also appears to need three more values. I'll pass `0, -1, 0` explicitly, the same values the sibling `SCPathLineBrushContent` uses. That keeps both subclasses consistent. I should still check the calligraphy constructor to confirm these match what the old two-argument form meant, so behaviour stays the same.

For the lists, switching to `arrayListOf` is the smallest fix. It keeps the `apply { for ... add(...) }` building pattern, and `arrayListOf` returns the `ArrayList` the signature wants. I could instead call `toCollection(ArrayList())` or widen the base parameter, but that would touch shared code other subclasses depend on. The point math stays as it is: the offset and zoom scaling, speed divided by zoom squared, and the ratio taken once from the first point's `visibleWidth`. The same edits go into the brush content class, and other callers of `initPath` probably need a check too. A test should check that copied and scaled paths keep the same point count and coordinates, and that the pen widths stay 8 for PEN and 13 for every other mode.